The welcome screen only learns whether in-app purchases are stopped when it is hosted by MainActivity. In any other activity it never gets the stop_iap answer, so its loading state may never clear. The screen should pick up the stop_iap result from whichever host activity it runs in.

Right now WelcomeFragment casts its activity to MainActivity and observes viewModel.stopIapState there. The safe cast means that under any other host the observer is never attached. Then viewModel.loading is never set to false and viewModel.stopIap is never filled in. The real source of the answer is the version check that BaseActivity runs, and its VersionCheckViewModel probably sits in the activity's ViewModelStore. So I can bind to that directly with activityViewModels and the shared viewModelFactory, the same way loginViewModel already gets MainViewModel. That removes the coupling to one concrete activity class.

The catch is that this works only if BaseActivity gets its VersionCheckViewModel through the same factory and activity scope. Otherwise the fragment quietly creates a second instance that never receives a result. I still need to check that, and check whether MainViewModel.stopIapState has other users or is now dead. A test should host the fragment in a BaseActivity subclass other than MainActivity, post a stop_iap value, and assert that loading goes false and stopIap matches that value.